The request and result codes for the organization/vehicle search screen, the location permission request and the open-GPS settings screen are written as bare numbers in many activities: 4097, 4098, 101 and 102, and in one place 4095 + 2 and 4096 + 2. Each screen that opens the search and each handler that reads its result must agree on the same values, and nothing ties them together. One mistyped or changed number silently drops a selection. These codes should be defined once and shared, with behaviour staying exactly as it is now.

Today LineCollectActivity starts OrganSearchActivity with 4097. Its onActivityResult accepts only resultCode 4098 and reads the "organ" extra. It asks for location permission with 101 and checks for that code in handlePermissionResult. It opens the GPS settings with 102 and, on return, calls checkGPSService again without looking at resultCode. MainActivity, DeviceStateActivity, OpenCarActivity and DashBoardActivity use the same 4097/4098 pair for their search flows. KtDashBoardActivity writes it as 4095 + 2 and 4096 + 2, so a reader has to add it up to see that it is the same code. Nothing keeps these in step apart from comments telling the reader that the numbers must match.

I will reference named members of the shared Constant class in com.braratra.cloudtool.constants: SEARCH_REQUESTCODE and SEARCH_RESULTCODE for the search round trip, and LOCATION_PERMISSION_CODE and LOCATION_SERVICE_CODE for the location chain. I am not adding per-activity companion constants, because the search code is one contract shared by every caller and by OrganSearchActivity. Several copies would only move the drift problem somewhere else. Java DashBoardActivity and the Kotlin activities can both read static constants from one class. The search screen's own setResult call probably still uses a literal 4098 and needs a look, so that it uses the same SEARCH_RESULTCODE.

The behaviour must stay the same. The constants should hold the old values, 4097, 4098, 101 and 102, so that nothing in flight or in other code that still uses literals breaks. The location permission code and the GPS settings code go through different callbacks, but keeping them distinct avoids confusion. Request codes started from a FragmentActivity probably have to fit in the lower 16 bits, and 4097 does. Some comments still quote the raw numbers, for example "4098 is the result code" and "permission 101". They stay correct as long as the values are unchanged, but they should be reworded later to refer to the names.

A test should assert that the constants equal the previous literals. For at least one activity, it should check that a result delivered with SEARCH_REQUESTCODE and SEARCH_RESULTCODE plus an "organ" extra updates the selection, and that any other result code leaves it alone. For LineCollectActivity, it should check that LOCATION_SERVICE_CODE triggers checkGPSService whatever the resultCode is.